Sharing a sound from the effect options dialog does not work properly. The share intent carries a bare path to the saved mp3 on external storage, so the app that receives it often cannot read the clip. Sharing should hand over a reference that the receiving app can open and read the sound's bytes through, as sharing from the item options dialog should too.

Right now the share branch in `EffectOptionClickListener` saves the selected sound with ".mp3", then puts a `Uri.parse` of a plain filesystem path (external storage plus "/2131886157/" plus the sound name) into `EXTRA_STREAM`. That is a raw path, not a content uri, so the receiving app has nothing it can open through a resolver and no access granted by us. I'll build the uri with `FileProvider.getUriForFile`, using the fragment's `requireContext()`, an authority of "manit.dev.sound.SpottedDove.sounds" and a `File` at the same path. That keeps the path logic and saving step as they are. The provider needs its paths config in res/xml/shared_sounds.xml and a manifest entry with the matching authority, which I still need to confirm. The path comment should now say the xml must stay in step as well. `ItemOptionClickListener` has the identical code and gets the same fix.

The test in `HomeActivityTest` should stop comparing the stream against `Uri.parse(file.getPath())`. Instead it should open the stream through `getContentResolver().openInputStream` and check the bytes equal the clip's bytes. That proves a receiver can actually read the sound. Whether the receiver also needs a read-permission grant on the intent is worth a look.